The view-model properties and locals in HomeFragment have names that do not match what they hold. `playerViewModel` holds playlists, `libraryViewModel` holds recommendations, and `owner` is a NavController. Similar mismatches appear in other fragments. Readers of HomeContent and related code are misled. The names should describe what each thing actually is, and behaviour should stay the same.

In HomeFragment, `playerViewModel` is a PlaylistsViewModel built with the user id, and HomeContent reads `.playlists` and calls `loadPlaylists()` on it. `libraryViewModel` is an AudioStatusViewModel with a null factory argument, and HomeContent turns its `audios` into the `recommended` list. In onCreateView, `owner` is the result of `findNavController()` and is passed straight into HomeContent as its `navController` parameter. I'll rename these to `playlistsViewModel`, `recommendationsViewModel` and `navController` to match their roles. I'm choosing renames over extra comments because the misleading names show up at every call site.

These are public properties, so HomeContent has to switch to the new names in the same change. The factories, the `viewModels` delegation and the DisposeOnViewTreeLifecycleDestroyed strategy stay exactly as they are. I'm applying the same cleanup elsewhere: `downloadsViewModel` becomes `countriesViewModel`, `lazyValue` becomes `playlistLazy`, and `viewModelLazy` becomes `viewModel`. Any other references to the old names probably still need a project-wide search. No new tests are needed. Compiling plus the existing home-screen behaviour (playlists and recommendations load on first composition) covers this.